The playlist manager service is hard to read. The broadcast action constants have cryptic abbreviated names such as BROADCAST_PNOTL, BROADCAST_PEXP and BROADCAST_ERROR__, and the base prefix is built from needlessly split string pieces. The load and expand handlers use locals like bintent and a string of param_-prefixed names. I want descriptive names throughout so the intent of each broadcast and parameter is obvious. This is a readability cleanup only: every action string, extra and behaviour of the service must stay exactly as it is, since receivers elsewhere depend on those values.

The class declares one long private static final String chain. PREFIX, BASE_PREFIX, KEY_PREFIX, the ACTION_* values and the broadcast constants all live in that single declaration, so they are all private to this service. BASE_PREFIX is currently built as PREFIX + "" + "Audio" + "366373" + ".". That concatenation yields exactly the same text as PREFIX + "Audio366373.", so I can collapse it without changing the value. The broadcast names BROADCAST_ACTION_P, BROADCAST_ERROR__, BROADCAST_PNOTL, BROADCAST_PLOAD, BROADCAST_PSAVE and BROADCAST_PEXP are opaque. The trailing double underscore on the error one looks like it was only padding for alignment.

The fix is to rename, not to restructure. I'll use BROADCAST_PREFIX for the shared ".broadcast." stem. The actions become BROADCAST_ERROR, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_SAVED and BROADCAST_PLAYLIST_EXPANDED, so each name matches the string suffix it produces. I'm not changing any suffix text. Receivers probably register on the literal action strings rather than on these private identifiers, so keeping the values byte-for-byte identical is what matters. I could also move the constants out of the comma chain into separate declarations, or into an enum. That would touch more lines and risk changing visibility, and it isn't needed to make the names clear.

The constants are private, so only this file uses them. The users I know of are broadcastPlaylistSaved, broadcastError, the load branch in onHandleIntent, and the expand branch. Each setAction call has to move to the new name. Since nothing outside can reference the old names, no other file needs editing. I'll still search the project for the old identifiers, in case something references them through reflection or a copied string.

In the handlers, bintent becomes broadcastIntent in the loaded, not-loaded and expanded blocks. The param_ locals in the expand branch become plain names: playlistToExpand, filesResId, titlesResId, descriptionsResId, trackTypesResId, filename and saveAfterExpanding. The one I have to be careful with is filename. The load branch already has a filename variable, so I need to confirm the two sit in separate blocks and don't collide. I also need to check that no other local in the expand scope already uses any of these names. If there is a field called filename, shadowing it is legal, but I should make sure nothing in that block meant to read the field. The snapshot comment about setCurrentPlaylist replacing the static field still holds. playlistToExpand is captured once from currentPlaylist and used for the id, name, description, source, category and version.

Behaviour stays identical on purpose. Missing resource ids still fall back to 0. A null filename still passes the empty-string test. The cancelled path still calls broadcastError with the snapshot's id. currentPlaylist is still set to the result before the expanded broadcast goes out. I'm not reordering any statements or touching the null checks. The comments above those spots already describe the current semantics, and they stay accurate after renaming.

A test should pin down that the action strings stay the same. BASE_PREFIX should still equal PREFIX + "Audio366373.", and each broadcast action should still be KEY_PREFIX + ".broadcast." followed by ERROR, PLAYLIST_NOT_LOADED, PLAYLIST_LOADED, PLAYLIST_SAVED or PLAYLIST_EXPANDED. Beyond that, a receiver registered on each literal action should still get the loaded, not-loaded, saved, expanded and error broadcasts with the same extras (FILENAME, PLAYLIST_ID, EXTRA_STATUS) as before. A compile of the file is the main guard that every reference was updated.